When an update download in the game update dialog fails, for example because the server answers 404 for the file, the dialog freezes: the update button stays disabled, the progress text never changes, and the player can do nothing but close it. The player should see a network error message and be able to press update again. A second problem: if the partial file is deleted but its saved range progress is still stored, the next download produces a broken file. A resumed download must always end with a complete, byte-exact file, and both cases need test coverage.

Right now `DownUtils.MultiThreadDownload` starts three range threads and then polls them every second. It adds the saved `sum` to each thread's live `getSum()`, reports the total through `onSuccess` as a string, and stops only when that total equals `length` exactly. If the range threads die early, for instance because every range request gets a 404, nothing ever reaches `length`, so the poll loop runs forever and keeps sending the same number. The `IOException` and `InterruptedException` handlers only print the stack trace and never call `onFaile`. So the dialog is never told that anything went wrong, and the button it disabled on click stays disabled.

I'll make the poll loop track whether any range thread is still alive. If none is and the total is still short, it throws an `IOException`. Both catch blocks will call `onFaile`. A length of zero or less also has to fail right away, because an unknown length would otherwise start a download that can never match. The loop should keep its own reference to the thread array and skip null entries, since `closeThread` clears the shared static array. On the dialog side, a `LOADFAIL` message needs to reset `isLoading`, show the message text and re-enable the update button. The failure text the test expects is "网络出错". The dialog's failure callback probably already sends that text, but I still need to check it. I could add a timeout or a cap on retries instead, but waiting for the range threads to end ties the failure to what actually happened and doesn't make the player wait on a guess.

The second bug is in resuming. The `thread0` through `thread2` preferences hold the absolute offset each range has reached. When the file doesn't exist, the code creates a new empty file and resets `isFrist`, but it leaves the offsets in place. The ranges then skip bytes that were never written, which leaves holes or a short file. When the file is missing, those three offsets should be set back to zero before the threads start.

Edge cases: a thread's sum must be read after it is seen to have ended, so that the "not alive" check and the total agree. A range that is already finished, with its offset at the end of its range, should need no further bytes. A range that was never started, with no preference saved, should download the whole range.

For tests, this test file gets two cases and a helper. The first opens `CSGameUpdateDialog` with status 1 and a URL that gives 404 for every range. It clicks `bt_update`, checks that the button is disabled, waits until it is enabled again, and checks that the progress text reads "网络出错". The helper calls `DownUtils.MultiThreadDownload` directly. It collects callback messages in a `CopyOnWriteArrayList` and waits until the last message is no longer a number, so that message is either the path or "failed".

The second case serves a random 90,000-byte file. It seeds the file on disk with the first 45,000 bytes and sets `thread0` to 30,000 and `thread1` to 45,000, and sets nothing for `thread2`. It expects the resumed download to return the file path and to match the served bytes exactly. It then deletes the file, stores stale offsets of 10,000, 40,000 and 70,000, downloads again, and expects a whole, identical file. That second pass pins down the reset of the saved offsets.